The SDK reads its environment override file, tpfSdk_Env.cfg, from the root of shared external storage, which changes the hosts the SDK talks to. Any app can put a file there, and that location needs a storage permission. The override should come only from storage that belongs to the app itself.

Right now the init path in EnvironmentUtils builds the path from Environment.getExternalStorageDirectory() plus "/tpfSdk_Env.cfg". It reads the file with FileUtils.readFile2String and, if the text is not empty, passes it to updateHost. Because that directory is shared, whatever lands there decides the hosts. Reading it also depends on storage access, which newer Android versions limit anyway. Guarding the read with a permission check would still leave the source shared, so I want to change where the file comes from. I'll read it from getFilesDir() of the Application held by TPFSdk.getInstance(), and drop the android.os.Environment import.

I still need to check that getApplication() is always set before this code runs. Otherwise it throws where the old code only found an empty string. Developers who used to push the file to the sdcard will now have to place it in the app's private files directory. A test should write the config into filesDir and check that the hosts change. It should also check that a file at the external storage root is ignored.